The app has no way to receive news, trading signals, Trading Central articles or broker messages over the PFix connection. The protocol has no field tags for their data: news ids, titles, links, priorities, time ranges, signal ids, subtitles, the highlight flag, or article kinds and bodies. Without these the content pages (news, trading ideas, Trading Central, broker messages) cannot be decoded or requested. The wanted outcome is that the client can read and send all of this.

Today PFixField defines tags only up to the bid/ask high-low fields around 525–527, each a typed instance (TYPE_DOUBLE and so on). The new messages and groups that other code is adding, such as news items, trading signals and Trading Central articles, read values by PFixField constants. So every attribute they carry needs its own tag with the right wire type. I'm putting the new fields in one block starting at 600, which matches the 600-range message and group ids being added to PFixMessageFactory. Ids and times are TYPE_LONG, priority and article kind are TYPE_INT, titles, links and article JSON are TYPE_STRING, and the highlight flag is TYPE_BOOLEAN. Wherever I can, I reuse existing fields like FIELD_ROUTE_ID, FIELD_TIME, FIELD_SIDE, FIELD_INSTRUMENT_ID and FIELD_CONTRACT_ID rather than inventing duplicates. Short comments record the meanings: side 1 means sell, and article kinds are 0 alerts, 1 candlestick, 2 technical analysis.

The numbers 600–610 must not collide with existing tags. I still need to check that against the full list and the server's definitions. The types also have to match the server exactly, or decoding will go wrong. A test should build a TradingSignalMessage with FIELD_SIGNAL_ID as a Long and FIELD_SIDE as an Int, then check that side 1 maps to sell and side 0 to buy.